The route screen builds its elevation plot from the route-specific series class. The wanted outcome is to render the route's elevation profile through the shared elevation chart used elsewhere. Elevation should look and behave the same everywhere, and the route view should stop depending on a separate series type.

Right now, when route.elevationProfile is non-null, RouteFragment creates a new RouteDataSeries for the activity, calls clear() on it, binds the profile with bindSeriesData, and makes dataPlot visible. I want ElevationChart to build that series instead, since it is the shared elevation component and it is still a DataSeries. Its reset method is clearData() rather than clear(), so the call changes with it. The import of RouteDataSeries goes away and app.elevation.ElevationChart comes in.

A fresh series is still built on every call, so an old profile cannot leak into a new route. The reset right after construction is then probably redundant, but I keep it for now. Other callers of RouteDataSeries still need a look before that class is deleted. A test should check two things. A route with a profile should show dataPlot with that profile bound. A second route should show only its own elevation data.